The "new fans" list on the IM top page is wrong today. It pages through the general fans list and shows a placeholder per fan instead of the real new-follower messages. It should show who followed the user lately, with real message data and correct end-of-list paging.

Today ImTopViewModel.loadNewFansList calls UserController.reqGetFansListV2Req, which returns uid lists. It then fetches user info for those uids and adds an empty UU_UserLikeMsgInfo per user, with likeStatus forced to a local constant. The end of the list is guessed from uids.size < limit. The server has a dedicated new-fans message request, UU_GetNewFansMsgListReq, that carries offset and limit and returns a msgList and an isEnd flag. So I'm adding a suspend ImController.reqNewFansList(offset, limit) that mirrors the other IM list requests here: getProto, set the fields, logReqParams, and success and failure callbacks that resume the continuation.

I'm putting it in ImController rather than UserController because these are IM messages, like the view-home list beside it. I still need to write NewFansMsgCallback and NewFansMsgFailCallback, probably modelled on the ViewHomeMsgList ones. The view model then advances the offset by msgList.size and looks up users by withUid. It keeps only the messages whose user resolved and trusts isEnd. A test should check that a failing ret ends the list, that isEnd drives the end state, and that messages without user info are dropped.